In the "my attendance" list, loading another page resets the list: a brand-new adapter is set every time, so the list jumps back to the top instead of staying where the user was scrolling. Recycled rows also show stale text. When a record has no usable date, or no sign-in or sign-out location, the row keeps whatever date or address the previous row left in that view, so users see data from other records. Paging should extend the list in place, and every row should show only its own record's data, with blanks where data is missing.

Right now `initList` creates a new `AttendanceAdapter` and calls `mListView.setAdapter` each time it runs. The paging path appends `result.getData()` to `needList`, bumps `startPos` by `pageSize`, and probably calls `initList` again. Resetting the adapter makes the ListView throw away its state and go back to the first item. That is the jump users notice after each "load more". The adapter already reads straight from `needList`, so a new adapter gives nothing that a data refresh would not.

My plan is to keep the adapter in a field, `mAdapter`. The first call to `initList` builds it and attaches it. Later calls only call `notifyDataSetChanged` and return. I prefer this to saving and restoring the scroll position around `setAdapter`. That approach would treat the symptom and still rebuild every row. One thing still needs a look: whether anything ever clears or replaces `needList`, for example on a full refresh. If it does, notify still works because the adapter reads the same list object. If the list object were swapped out, this would break. The comment above the paging code should now say the adapter is refreshed, not replaced.

The second issue is in `getView`. It reuses `convertView` through `HolderView`, but some fields are set only inside conditional branches. `attendance_date` is set only when a sign-in or sign-out time exists. `card_num` is set only when `getSignInGeo()` is non-null, and `card_num2` only when `getSignOutGeo()` is non-null. When the condition fails, the recycled view keeps the old text. I will add else branches that set these fields to the empty string, the same way the time fields already blank out null values. There is a remaining gap: when a time string exists but fails to parse, the catch only prints the stack trace, so that date field still keeps its old text. The comment could say an unparseable value shows an empty date only if the parse path blanks the field before parsing. I should check that or clear the field at the top. I should also note that `Toast.makeText` is passed the literal 1 and not the named constant, which is unrelated to this fix.

To test this, load several pages and check that the scroll position holds and the item count grows by the page size. Then scroll through a list that mixes records with and without geo data and with missing times, and check that no row shows another record's address or date.